The payment sheet in checkout does not react to much of what the checkout view model reports. Reservation outcomes, a cancellation's progress and messages, a manual charge's result, and navigation requests that only the sheet can act on never reach its UI. The sheet also works against its own view model instance instead of the one the checkout activity uses, and dismissing it does not reliably close that activity. The sheet should share the activity's checkout state, reflect all of these outcomes, and close the activity with it. Its connection-change handling should report each real change in connectivity.

Today PaymentFlowFragment gets CheckoutViewModel through Koin's viewModel(), so it holds its own instance scoped to the fragment. CheckoutActivity, which shows the sheet, works with a separate instance. Whatever the activity drives, such as a reservation attempt, a cancellation or a manual charge, updates a view model the sheet never observes. In onViewCreated the sheet collects only a few flows, like feeWaivedVisible, plus the connectivity stream. The activity field is a private checkoutActivity that onDismiss finishes. Because it is private, nothing outside the fragment can set it, so the sheet probably dismisses without closing its host.

The first fix is to take the view model with activityViewModel(), so both sides share one instance. Then the sheet has to subscribe to the flows that carry the missing outcomes: mutableStateFlowWrapper for the reservation and payment view states, stateFlow for MessageState, postMatchFlow for ErrorBaseState, and navigationFlow for actions only the sheet can perform. I do not want to grow this fragment further, and collector classes already exist for this work. PaymentStateCollector maps view states. CheckoutStateCollector handles messages through invoke and manual-charge results through a new emit. A small CheckoutFragmentActions handles navigation ids. Those classes live in the same package and need to reach the fragment's viewBinding, viewState, pusherManager, analytics, updateCancelable, the loading and error helpers, and render. I will make those members internal rather than public.

The activity reference becomes a public hostActivity that CheckoutActivity sets when it shows the sheet. I also add a checkoutState slot for what the driver chose to set up from the bank-account upsell. The fragment will implement CheckoutFragmentListener so the activity can talk to it.

The ViewState subtypes are renamed in the fragment's package, so every branch of render has to follow them, as do onResume, onDismiss, showLoading, hideLoading, updateCancelable, showErrorFallback and the parking handler. The failure state's retry flag is now isSelected. Its meaning stays the same: it picks the button label and decides whether a tap retries or dismisses. The ordering rules in render stay as they are, and viewState and previousViewState are still assigned last, because the loading helpers read viewState.

The connectivity wiring is hard to follow. It builds the change stream from nested calls with unclear names over connectivityFlow. I will rebuild it from networkState as filterNotNull, then distinctUntilChanged, then drop(1), mapped to whether the value is ConnectionRestored. That makes the intent readable: ignore unknown values, skip repeats, don't report the first known state, and pass a boolean for each real change. It still goes through collectLatest so a newer value cancels handling of an older one. The helper extensions collectLatestWithLifecycle and collectWithLifecycle are replaced by two private file-level functions. One uses collectWhenStarted and the other uses repeatOnLifecycle(STARTED) with collectLatest, so both collect only while the fragment is started.

The filters are edge cases to watch. stateFlow is passed on only when it is a MessageState, and postMatchFlow only when it is an ErrorBaseState. ErrorBaseState subtypes that CheckoutStateCollector does not list are ignored. Tests should check that the activity and the sheet resolve the same CheckoutViewModel, and that dismissing the sheet finishes hostActivity while posting the dashboard refresh only from the receipt state. On connectivity, the first known state must produce no call, a repeated identical state must produce none, ConnectionRestored must produce true, and any other state must produce false. A manual-charge result on postMatchFlow should reach emit, and a CloseState from the reservation view should disconnect pusher events before the sheet is dismissed.